The parseFirstFloat helper in VideoRecordUtils names its input `username`, even though it parses arbitrary text such as price or measurement strings, and its locals `s1`/`s2` say nothing about what they hold. Anyone reading or calling the method is misled about its purpose and has to trace the logic to learn which part is the integer and which is the fraction. Please give the parameter and locals names that match their roles. Parsing behaviour and the console output must stay exactly as they are.

parseFirstFloat takes a string called `username` and pulls the first decimal number out of it. When a comma is present, it picks a split index: the last "." if there is also a dot, otherwise the last ",". Everything before that index goes into `s1` and everything after it into `s2`. `s1` is split on characters other than digits and commas, and `s2` supplies the decimal part. When there is no comma, the string is split on characters other than digits and dots. The logic works. The names are the only problem: "username" hints at user data, and `s1`/`s2` hide which half is the whole part and which is the fraction.

I'll do a pure rename. The parameter becomes `text`, `s1` becomes `wholeText`, and `s2` becomes `fractionText`. Every use changes with them, including the split calls and the assignment to `decimalPart`. I'll leave the "s1:" and "s2:" labels in the System.out.println calls as they are, because changing printed output is outside a rename and someone may be grepping logs for those labels. I'm also not cleaning up the redundant `contains(",")` checks or reusing `split` for a second array in this pass. Those are separate changes.

A Java parameter name isn't part of the call signature, so callers need no changes. Any existing test of parseFirstFloat should pass unchanged. A small test is still worth having to pin the behaviour: a comma-grouped number with a dot, a comma-only value, and a plain dotted value, each returning the same float as before.